When the staff picker is opened with an authScope of preselected user ids, each newly loaded page re-adds staff who were already preselected. The selection then fills with duplicates. Each matching staff member should appear in the selection only once, however many pages load.

Right now, after a page of staff arrives, if mAuthScope is non-empty and not "0", I split it on commas into authScopeLists. Then I walk the whole of mList, not just the new page, and add every Staff whose user id is in that list to mSelectList. mList probably keeps growing as pages load, so the earlier matches get added again on every page. The existing comment even says so.

One option is to walk only the newly added page. I'd rather keep the full scan and skip entries already in mSelectList. That also covers a staff member who ends up in mList twice for some other reason. The check relies on mSelectList.contains, so it depends on how Staff implements equals. If Staff doesn't override it, contains compares references, and that is probably fine only if mList holds the same objects across pages. I still need to check that. A test should load two pages with an authScope like "3,7" and assert that users 3 and 7 each appear exactly once in mSelectList.